The date picker cannot be limited to a bounded span of days. A month or year in the month and year selectors should be offered exactly when at least one of its days can be picked. Bounds given as local times should count as whole local calendar days, with both ends included, so that apps can restrict the picker reliably.

Right now the calendar's three selection handlers, onDaySelected, onMonthSelected and onYearSelected, each ask constraints.getDateValidator() before selecting. They use isValid for a day and isValidMonth and isValidYear for the coarser views. The constraints class is being redefined with a nested DateValidator interface reached through getValidator(). Its methods are isValid, isMonthAvailable and isYearAvailable, and the names make the meaning plain: a month or year is available when any of its days is valid. I am updating the three call sites to the new accessor and method names instead of keeping getDateValidator as a delegating alias. One name for one concept keeps the picker simple. The rest of each handler stays as it is, including the Object-cast listener loop.

Edge cases live in the validators. Days arrive as UTC midnights, and months and years arrive as the UTC midnight of their first day. A range built from local instants has to canonicalise both ends. A month should count when the range only touches its last or first day. Tests should pin down both inclusive ends, months and years on either side of a range, and the Forward and Backward validators around today. Other callers of the old names probably need the same update.